The Compose welcome screen no longer builds. The view model, the welcome state, the shared build-flag helper, the design-system theme tokens and the input, captcha and button components it relies on have all been renamed or reshaped, and the screen still uses the old names. I want it brought in line with those current APIs with no visible change in behaviour. The phone input, the captcha block and its error hint, the continue button, the "no access to phone" link and the debug-only toolbar button should keep their current look, conditions and test tags, so existing UI tests keep working.

Today the fragment's `Content` passes six view model method references into `WelcomeScreen`: `onPhoneNumberInputChanged`, `onCaptchaInputChanged`, `onRefreshCaptchaClicked`, `onContinueButtonClicked`, `onNoAccessToPhoneClicked` and `onDebugMenuClicked`. The screen body reads `welcomeState.captcha` and `continuable`. It uses theme tokens such as `contentPrimary`, `textAnchorPrimary` and `textStatusDestructive`, and it hides the debug toolbar action behind `isDebugBuild()`. None of these match what the surrounding code offers now. The view model now exposes `onPhoneNumberChanged`, `setCaptchaInput`, `resetCaptcha`, `routeAfterPinCheck`, `onChangePhoneClick` and `showShakeMenu`. The state carries `captchaState` and `buttonState`. The debug check lives on `BuildFlags.getDebugBuild()`. The theme uses `textPrimary`, `textLink` and `textDanger`. The captcha and registration screens are being moved to the same component vocabulary at the same time.

The fix is mostly mechanical renaming, but some call sites change shape as well as name. The phone input now takes `method`, `value`, `onValueChange` and `label` in place of `inputMethod`, `inputState`, `onValueChanged` and `title`. The captcha component takes `value`, `onValueChange`, `image` and `onRefreshClick`, the same names the captcha screen is switching to. I could keep the old names alive through local wrappers or aliases. That would spread two vocabularies across the feature while the sibling screens drop them, so I follow the new signatures directly.

The captcha model itself changes too. Its fields are now `captchaValue`, `errorMessage` and `captchaBitmap`, and the "nothing to show" value is `CaptchaState.empty`, not `Undefined`. The block is still skipped completely, including its top spacing, while the captcha is in that empty state. The error hint's `AnimatedVisibility` keys off `errorMessage.isNotEmpty()` and its text reads `errorMessage`, exactly as they used `error` before. A missing bitmap still reaches the component as a null image. The comment above the block still says "Undefined", but the condition it describes is the same.

The continue button no longer takes a boolean `enabled`. It takes `state = welcomeState.buttonState`. Whatever logic produced `continuable` (input filled, not loading) probably now feeds `buttonState` in the view model, and I still need to check that loading maps to a disabled or progress state there. The phone input also loses `keyboardActionType = ImeAction.Default`, since the new signature has no such parameter. The `ImeAction` import may be left unused in this file and needs a look.

Outside this file, the view model is being adapted to its base class's renamed constructor parameters and to renamed domain types at the same moment, and the method references here must line up with the names it ends up exposing. If any of those six names drift, compilation catches it. The risk is a reference that compiles but points at the wrong action. For example, `routeAfterPinCheck` as the continue handler and `onChangePhoneClick` for "no access to phone" both need checking against what those methods actually do. The background colour of the phone and captcha containers moves from `contentPrimary` to `textPrimary`. That reads oddly for a fill, so I want a quick visual check that the container still contrasts with the text.

Tests should fix the behaviour in place by the unchanged tags. `captcha` and `errorCaptchaHint` should not exist when `captchaState` is empty. The hint should appear only when `errorMessage` is non-empty. `toolbarDebugButton` should be present only when the debug flag is true. Clicking `continueButton`, `noAccessToPhoneButton` and the refresh control should each call the intended view model method. The button's enabled state should follow `buttonState`, and `phoneInput` should stay disabled while loading.